The aspect-ratio image view sizes itself wrongly in common layouts. Inside a vertical scroller, where the parent gives no height limit, it treats the missing limit as no room at all and can collapse. With only keepAspectRatio and an at-most width, the width it reports can differ from the width its height was computed from. With fitInside, it reports the parent's height even when the ancestor cap set by heightRatio is lower. The view should always report a size that matches the drawable's aspect ratio and respects both the available room and the ancestor cap.

In onMeasure, containerWidth and containerHeight come from MeasureSpec.getSize minus padding, whatever the mode is. An UNSPECIFIED spec, which a vertical scroller gives for height, usually carries a size of 0. The view then reads "no constraint" as "no room". In the combined branch, the scale is the smaller of containerWidth/dw and containerHeight/dh, so a zero height makes the view zero-sized. The fix is to treat an UNSPECIFIED dimension as positive infinity. It then sets no limit, and only the ancestor cap, applied afterwards when parentViewId is set and a ratio differs from 1.0, can bound it. That block probably takes a minimum with the ancestor's size, so an infinite container becomes finite there. I still need to check that it handles infinity cleanly.

Infinity brings edge cases of its own. In the combined branch, taking the minimum still works if one side is infinite, because the finite side decides. If both sides are infinite, scale is infinite and dw * scale is nonsense, so in that case I fall back to a scale of 1.0 and the drawable keeps its intrinsic size. The single-flag branches multiply by one container dimension. In keepAspectRatio, an infinite containerWidth, or in fitInside an infinite containerHeight, should skip the computation and go to the existing super.onMeasure fallback.

The second problem is that each single-flag branch forces only one dimension. keepAspectRatio computes the height from containerWidth but passes widthMeasureSpec through unchanged. Under AT_MOST, ImageView may pick a different width, and a width capped by the ancestor is ignored entirely, so the two dimensions no longer share the aspect ratio. fitInside has the mirror-image problem. It computes the width from containerHeight but passes heightMeasureSpec through. An EXACTLY 400 spec therefore wins over a cap of 200, and the view ends up 400x400. I considered clamping the specs, but the simpler and more honest choice is to force both dimensions as EXACTLY. I use the container dimension (rounded, plus padding) that the other dimension was derived from, so the reported size always matches the computation.

A Robolectric test should use a 200x100 drawable inside a 1000x400 ancestor whose id is the one parentViewId points to. It should pin three outcomes. First, keepAspectRatio|fitInside with width EXACTLY 400 and height UNSPECIFIED gives 400x200. Second, keepAspectRatio alone with width AT_MOST 400 and height UNSPECIFIED gives 400x200. Third, fitInside with heightRatio 0.5, width AT_MOST 1000 and height EXACTLY 400 gives 400x200, because the cap of 200 sets the height.